The hand-held light plugin treats every LIGHT block in the world as its own. It reuses light blocks placed by builders or other plugins and deletes them when the holder moves away. When a player quits while holding a light, their light block is left in the world for good. The plugin should only ever reuse or remove light blocks it placed itself, and a player's light should go away when that player leaves.

Right now `canUse` returns true for any block whose type is `Material.LIGHT`, and `clear` turns any LIGHT block at the position into AIR. Nothing records which light blocks the plugin created, so a light someone set by hand is taken over and then wiped. I'll keep a static set of `LightPos` values in `LightManager`. `place` adds the position after it sets the block data. `canUse` accepts an existing LIGHT only if the position is in the set. `clear` removes the position from the set first and only replaces the block with AIR when that removal succeeds. This depends on `LightPos` having value equality, which I still need to confirm. An alternative would be checking the light level, but that can't tell a level-14 light the plugin placed from a level-14 light a builder placed.

Separately, the tick loop only walks online players, so the entry for someone who quit stays in `active` forever. I'll copy `active` each tick, drop the entry for every player still online, and call clear on whatever is left, also removing those players from `activeLevel`. The tests should pin down three things: a preexisting LIGHT block survives when the holder passes over it and moves on, the holder's own light goes to the next free spot instead of reusing that block, and a quitting player's light becomes AIR.